The registration screen's Java launchers cannot start a registration step the way the screen itself does. The screen's own request handling and registration reload live inside the composable, so Java callers and the Kotlin step classes have nothing shared to call. Steps started from Java should behave like the screen's own actions: only one request at a time, the message cleared first and set to the failure text afterwards, and a full sign-out when the server says the session is no longer valid. Reloading the registration afterwards should fill the summary, the e-mail and every personal and vehicle field.

Today this file ends with small helpers for Java callers, such as buildRequestJson, isAccountCreated and isSubmitting. The last two take loosely typed state and cast it to MutableState. The screen's runAction and loadRegistration are probably local to the composable, so nothing outside it can reach them. The Java launchers hand over two kinds of step. Some are Kotlin classes: SyncStepContinuation, AccountSetupJob and VideoRequest. Others are Java suspend lambdas typed as suspend CoroutineScope.() -> Any?. SyncStepContinuation already calls loadSession(stage, screen, errorText, scope) with its own state types. That is why the new helpers take Any? and cast, like the existing helpers do.

I will add a small RegistrationStep interface with a suspend invoke(), and the Kotlin step classes will implement it. submitRegistration takes the scope, the busy and message states, the EncryptedStateFile, the token, the summary and the block. It returns at once if busy is already true. Otherwise it sets busy, clears the message and launches in the scope. A RegistrationStep is simply invoked. Any other block is cast to the suspend lambda type and started with startCoroutine inside suspendCoroutine, with the launched scope as receiver. A common interface seems better than a reflective call or one cast per class, because it keeps the dispatch to one type check plus a single fallback for the Java lambdas. The startCoroutine import goes at the top for this.

On failure the message becomes the exception's message. If the failure is a ValidationException with flag set, it also writes an empty JSONObject to the store on Dispatchers.IO, sets the token to an empty string and sets the summary to null. A null store is allowed, which skips the write. Busy returns to false in finally, so a failed step never leaves the form locked. loadSession reads the token value as a String and fetches the registration on IO. It puts the result into summary and its "username" into email. Then, for each key in personalFields and vehicleFields, it copies data.optString(key) into the field map. A registration without a "data" object will throw from getJSONObject, and that error reaches the caller's handler.

The other files need matching changes. SyncStepContinuation and AccountSetupJob implement the interface and gain constructors in the shapes the Java callers use, and VideoRequest is new. Tests should check several things. A second call while busy does nothing. The message is cleared before the step runs and set to the failure text afterwards. Busy ends false on both success and failure. Only a flagged ValidationException clears the store, the token and the summary. loadSession fills every personal and vehicle key, using an empty string for any key missing from the data.